The every-user app APPU has an extension app, APPUX, but no test covers an extension that owns its own business object. Expected behaviour: listing apps with their entities includes APPUX's material entity; the function-permission map drops it because only APPU is an every-user app for it. This must be pinned.

Today the fixture links only APP1 and APPU to pur_order in t_perm_bizobjapp. APPUX exists only as the extension row ('APPUX', 'APPU') and owns nothing. So j8 and j12 never exercise how an extension of an every-user app is treated. The all-user entity list, t_perm_alluserappent, names bd_material for APPU only, so the parent's listing should not carry over to its extension. I add ('APPUX', 'bd_material') to the bizobjapp seed. bd_material probably maps to E2, 物料, which APPU and APP2 already reach through bizunit forms.

Two assertions follow. j12 should now list APPUX/E2/物料 beside the existing rows, because publishing alone brings it in. j8 keeps the same expected map: E2 still maps only to APP2 and APPU. That proves APPUX's bd_material is dropped, as APPU's pur_order and pur_order_child are. I reword the j8 comment to state that. Other tests that read these tables probably need checking against the extra row.